The token model returned by the invoice-verification service's getToken call is named TokenResponse2. The name says nothing about which service it belongs to, and the trailing "2" gives no hint of its purpose. The class should get a descriptive name tied to invoice verification, and every place that uses it should keep compiling and behaving as before.

Right now VerifyInvoiceUseCase gets the service from TcServiceApplication and calls requestToken with the app key and secret. It gets back a Call typed as TokenResponse2 and executes it synchronously to get a Response of the same type. If the response is successful, it copies the token into the caller's request. The class only holds a public token field. Its name is unclear, and it probably clashes in meaning with some other token response elsewhere in the project. I want a name that is scoped to invoice verification, so InvoiceVerifyTokenResponse, kept in the same model package.

This is a pure rename, so nothing changes at runtime. The field stays token, and the Retrofit endpoint, the query parameters and the use cases' token-copying logic stay the same. Several places need to change together: the class file itself, the requestToken return type in InvoiceVerifyApi, and the import and generic types in both VerifyInvoiceUseCase and VerifyInvoiceByQrUseCase. I still need to search the project for any other reference to TokenResponse2, including reflection or serialization config, that a compiler would not catch. JSON mapping depends on the field name, not the class name, so deserialization should not change. A test should check that a successful token response still ends up in the request's token.